The favorite toggle callback in the book viewer is out of step with the button, presenter and viewer-callback APIs that the other callbacks now use. It should release the button, rebuild the favorite button and notify the parent Activity through those current APIs, so the viewer builds and favorites keep working.

Today BookmarkToggleByIdCallback stops the button with setRunning(false) and setListener(null), then nulls presenter.favoriteAddButton. It rebuilds the button through BookViewerMenuFacade.updateFavoriteButton and reports to the parent with viewerCallback.onChangeFavorite. The sibling BookmarkToggleCallback and NotifyCallback are moving to setEnabled, setActionListener and new viewerCallback methods. So this class probably no longer matches the interfaces it calls.

I follow the pattern of the siblings rather than adding a shim. I call setEnabled(false) and setActionListener(null), and I let presenter.createFavoriteButton(position) rebuild the button, much as updateBookmarkButton is called on the presenter. The notification becomes selectPage(position, added); that name is unclear for a favorite change, so I still need to check that it carries the same meaning. I keep the rule that the button is released on both branches and the null check on viewerCallback. A test should cover both the add and the remove path. It should check that the button is disabled and detached, that the field is cleared, and that the callback gets added, which is false after a removal and when nothing changed.